The menu tests in SettingsActivityTest, MyPhoneTest and UserPagesTest trigger actions through Robolectric's clickMenuItem. That call fires the item straight at the activity, whether or not a shown toolbar holds the item and whether or not it is visible. A test can pass while the real toolbar has no such button or hides it. The tests should tap menu items the way a user does: through the visible toolbar button, or through the overflow. For the profile action, the test should also check that the toolbar button reads "Profile".

Today the tests call shadowOf(activity).clickMenuItem with an id, and some then idle the main looper. This skips the toolbar view hierarchy entirely. Nothing checks that the item exists in a toolbar that is on screen, that it is visible, or how it is presented. That is why the tests cannot catch a menu that is no longer inflated into the toolbar, or a profile action that fell into the overflow.

I want one shared test helper, MenuTaps.select(activity, itemId). It idles the looper and walks the decor view for Toolbar instances. It takes the first shown toolbar whose menu has the item, and asserts that the item exists and is visible. It then looks inside that toolbar for a MenuView.ItemView whose getItemData is the item. If it finds one, it performs a click on that button. If not, the item sits in the overflow, and it calls MenuBuilder.performItemAction. It idles again and returns the button, or null for the overflow case. Returning the view lets the profile test assert that its text is "Profile", which clickMenuItem could never expose. The cast to TextView probably holds for action menu item views, but I still need to check that the profile item renders as text and not as an icon only.

The helper idles the looper itself, so the extra idleMainLooper calls after the tap go away. The logged-in branch of the profile test still relies on getNextStartedActivity afterwards. The MyPhone sort items are probably in the overflow, so they exercise the performItemAction path. UserPagesTest's settings item needs the same swap.